When I add a sub-category under an existing category, the new one inherits things it should not: the add request carries the parent's picture, visibility and type, not just the parent's id. A new sub-category should start blank, linked to its parent only, like a new top-level category. Otherwise users end up with unintended images and settings that they then have to fix by hand.

In onStart, a non-null intent category means either edit or "add under this category". Edit mode shows the name and loads details. Add mode leaves category pointing at the full parent bean. The add request later builds its param from category: isVisible, type and pictureUrl, plus the id as parentId. So the parent's visibility, type and picture go into the new sub-category, and the only thing meant to pass through is the id. The null case works because it builds a fresh CategoryManageBean and getRootCategoryId fills in only the id.

The fix is to swap the parent bean in add mode for a new CategoryManageBean holding only the parent's id. Both add paths then share the same shape, and the add request stays as it is. I prefer this to clearing fields one by one in the add request, because any field added later would leak the same way. The picture chosen in the screen probably still reaches category.picUrl through the upload path, but I should check that. I should also check what a fresh bean sends for isVisible and type, since that is what top-level adds already get. I will update the comments on both paths. A test should add under a parent that has a picture and check that parentId equals the parent's id, with no parent picture, visibility or type sent.